The tab-switch handler in BonusActivity picks and creates its fragment through a nested ternary that also assigns fields inline. That makes it hard to read and easy to break. Rewrite it plainly while keeping the behaviour exactly the same, as part of a wider readability cleanup.

The tabs, in order, are points history, points exchange and points ranking. The RadioGroup listener in BonusActivity works out the checked child's index. A chained ternary then builds a BonusHistoryFragment for 0, a BonusExchangeFlagment for 1, and a BonusRankFlagment for anything else. Each result goes into fragmentManager's replace on R.id.bonus_content. The history and rank branches hide assignments to fragmentHistory and fragmentRank inside the expression, and that is the readability problem. I'll turn it into a switch on the index that declares a local `fragment`. Cases 0 and 1 are explicit, and `default` covers rank, so an index other than 0 or 1 still falls through to rank as it does now. Each branch makes the field assignment its own statement.

The behaviour must not change. The same fragment types are built with BonusActivity.this. The fields are set only in their own cases, so exchange leaves both fields untouched. The commit call stays as it is. Any test should check that each tab index puts the expected fragment type into bonus_content. It should also check that fragmentHistory and fragmentRank get refreshed only on their own tabs.